The Koin binding for ParserHelpers is built by a lambda class called SettingsSingleton. That name hides what it builds and is easy to mix up with actual settings code. The class should carry a name that matches the ParserHelpers type it constructs, so the module reads clearly.

In the Koin module, the single binding for ParserHelpers delegates to SettingsSingleton.INSTANCE.invoke(this, it) and casts the result to ParserHelpers. The lambda class's own doc comment says every call to invoke constructs a new ParserHelpers. So the name is the only thing wrong: it suggests settings, while the neighbouring bindings (ApplicationSingleton, PreferencesRepositorySingleton) are named for what they provide. Koin still holds the result as a single, so one instance is kept in practice.

I'm renaming the class to ParserHelpersSingleton, along with its INSTANCE field and constructor, and pointing the module's single binding at it. Behaviour stays the same: the same Function2 lambda with arity 2 and the same cast. Any other reference to SettingsSingleton elsewhere in the project still needs a search so nothing breaks. A test that resolves ParserHelpers from the module and gets a non-null instance, the same one each time, would pin this down.